The remote repository's program and case list calls promise a list that may be null, but screens consuming them expect a real list. Listeners should always receive a non-null list on success, with matching signatures, so the loaded data shows without null handling.

Today RemoteRepo's getProgramList and getCaseList take an IThingResultCallback typed on a nullable List of PlatformProgramBean or PlatformCaseBean. The consumers, probably presenters feeding IAutoTestingListView's updateTestsData with a List, want a plain list. If IRepo declares the callback on a non-null list, these overrides no longer match it. I narrow both parameters to a non-null List rather than keeping the nullable type and adding null checks in every caller. That would spread defensive code where the repository can settle the contract once.

The cost is that every success path must hand over a real list. The success bodies still need a look: when the answer bean or its datas field is null, they should pass an empty list, not null. The failure paths keep calling onError, for example with -10001 in getCaseList. IRepo and any other implementation, such as a local assets repo, must use the same type. A test should check that an answer with null or missing datas yields an empty list.